ViewGoodsFragment has moved into the com.lorvonix.biz.cargomatch.common.list.list package, but this file still imports it from com.mb.cargomatch.common.list.list, so it no longer resolves. The import needs to follow the class so the file compiles again.

This file imports ViewGoodsFragment from com.mb.cargomatch.common.list.list. Neighbouring classes from the same list package, such as FindGoodsMenuCookies and the SwitchTabRequest and CargoesWithRecommendsResponse models, already come from com.lorvonix.biz.cargomatch.common.list.list. So the fragment is probably being moved the same way, and the old path will fail to compile. The fix is to point the single import at the new package. Leaving an alias or a duplicate class in the old package would only keep two copies around. Other imports still on the mb prefix, like MultiSearchPresenter, ExtraComponentUtil and MBCargoStandardResponse, stay as they are because the move seems to go class by class.

Other files that reference ViewGoodsFragment need the same update, and I will grep the project for the old fully qualified name. Reflection strings, manifest entries or layout references that use that name also still need a look. A clean compile is the main check. A simple test that creates or looks up the fragment through this file would confirm the class resolves under its new package.